When the video wallpaper's file.mp4 is missing or unreadable, the wallpaper engine crashes once its surface is destroyed. It should not. With no video present, the engine should simply have nothing to play or stop, and its lifecycle should carry on without an exception.

In onSurfaceCreated, the player is reset and then given the path to file.mp4 under getExternalFilesDir(null). If setDataSource throws IOException, the catch block only prints the stack trace. The player stays allocated but was never prepared. Later, onSurfaceDestroyed assumes the player is usable and calls isPlaying() and stop() on it. Calling those on a MediaPlayer stuck in that state is probably what fails. The existing comment there even claims the player is always set up by that point.

My fix is to release the player in the catch block, set it to null, and return early from onSurfaceDestroyed when it is null. I prefer this to tracking a separate "prepared" flag because null plainly means "nothing to start or stop." Other methods that touch player, such as onVisibilityChanged and the volume broadcast handler, still need a look for null handling. The test should make setDataSource throw for file.mp4, then run the engine through onCreate, onSurfaceCreated, onVisibilityChanged(true) and onSurfaceDestroyed, and check that nothing throws.